The speech word game has two faults. On a device whose locale writes decimals with a comma, such as German, the score at the end of a level does not appear, because the game stumbles while rounding the score. And when a child's recording of a word fails to upload, for example because the connection drops, the game hides its progress indicator and stalls. The child is neither asked for the word again nor moved on. Uploads that fail should be treated like any other failed attempt, and the score should show correctly in every locale.

Two separate paths break the game. The first is the rounding helper `convertFloatIntoOneValueFloatAfterDecimal`. It builds a `DecimalFormat("#.#")` with the device's default symbols, formats the float, and then calls `toFloat()` on the result. Under a comma locale the formatter produces something like "3,1", and `toFloat()` cannot parse that. So wherever the speech score passes through this helper, the game probably throws before the percentage is drawn. The second is the upload subscription in `SpeechGameFragment`. Its error callback only sets `binding.isProgressVisible = false` and prints the stack trace. Nothing advances the word, counts the attempt or plays a cue, so the child is left stuck on the word.

For the rounding, I could drop the round-trip through a string and round arithmetically. But the helper's contract is written around the formatter, and other callers probably rely on its exact `#.#` behaviour. The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the separator is always "." and `toFloat()` can read it back. The output a user sees elsewhere is not affected, since the helper returns a Float, not the string.

For the upload failure, the fragment already has a rule for a failed metrics request: it costs an attempt. I'll mirror that here. I'll call `handleError(it)` so the user gets the usual error feedback, then increment `wordAttemptCount`. If it is still below 4, I'll play `R.raw.try_again_message` with `onTryAgainMessageComplete`, so the word is asked again. Otherwise I'll call `moveToNextWordAndMakeCurrentWrong()`. Reusing those existing steps keeps the attempt limit and the "wrong word" bookkeeping in one place. A separate retry loop for uploads would behave differently from the rest of the game. One edge case is an upload that keeps failing: it still ends after the attempt limit rather than looping forever. `wordsCounter` must not advance on the first failure.

The tests need a reusable setup, because three scenarios now open the same game. I'll pull the opening of `SpeechGameActivity`, the permission grant, the media info provider and the wait for "Level 1 of 2" and "cat" into a helper that returns the fragment. I'll also add a `say` extension that takes one recording size per word, or null for no recording. It waits for each new `wordAudioFilePath` while `isRecording` is true. The existing full-game test keeps its check that only one player is left un-ended. It just uses six recordings of 18000 bytes, which the test's comment treats as three seconds.

The locale test sets `Locale.GERMANY` and restores the old default in a finally block, so other tests are not affected. It has six recordings of 14400 bytes and expects "90 %". That value is probably non-integral before rounding, which is what exercises the separator. The upload test records one word and then clears the active network through the shadow `ConnectivityManager`. It waits until `wordAttemptCount` is 1 and asserts `wordsCounter` is still 0. Together these pin down that a failed upload costs exactly one attempt and does not count the word.